On the live-event page, the download button on the played episode's card starts a download straight away. It does not check whether anyone is signed in, it does not report the attempt to analytics, and it never asks for notification permission. Guests should instead get the sign-in prompt, and the attempt should be tracked as `content_download_attempt`. A signed-in user should be asked for notification permission when it is missing, and the download should go ahead whether or not they grant it. The button should then behave like downloads elsewhere in the app.

Right now the card's `dataDownloaded` callback in `setPlayerInfoCallBack` passes `floatLiveEventViewModel.playerState.value.episode` directly to `downloadEpisode`. Nothing sits in front of that call. There is no analytics event and no login check, so a guest taps straight into the download path. Nothing asks for the notification permission either, which the download's progress presumably needs in order to show. The fragment already has everything a gate needs: `showLoginDialog()`, `analytics`, and `floatLiveEventViewModel.getFavoriteManager().isLoggedIn()`. The shorts callback's download branch probably already follows this order, and I want the card to match it.

I will add a `downloadClick(episode)` to the fragment. It tracks `content_download_attempt` first, so a guest's tap is counted too. For a guest it returns through `showLoginDialog()`. For a signed-in user it builds a `PermissionRequester` with `NOTIFICATION_PERMISSIONS`. If the permission is already held, it downloads immediately. Otherwise it requests the permission, and both the granted and refused callbacks download.

The launcher has to be registered with `registerForActivityResult` while the fragment is being constructed, not inside the click. So `requestPermissionLauncher` becomes a property, and I hand it to the requester. Its result callback cannot capture the tapped episode. It reads the played episode from the view model again, which should be the same one unless playback changes while the system dialog is open. I need to check how `PermissionRequester` uses the launcher versus the lambdas, so that one answer does not start two downloads. The card's callback changes to `episode?.let(::downloadClick)`. With no episode playing, the tap now does nothing instead of calling `downloadEpisode` with null.

A test should open the live-event page as a guest and tap `btn_download` on `cvPlayerInfo`. It should then confirm three things: the sign-in modal is showing, an `event/content_download_attempt` message reached the broker, and no fragment is tagged `download_quality_bottom_sheet`. That last check proves a guest never reaches the download flow. The signed-in path with the permission dialog is harder to drive in a test, so this guest case is the part to pin down first.